The suspend function that fetches the dragon token is named `DragonTokenFetch`, in PascalCase like a class. That breaks Kotlin naming conventions and makes the call look like a constructor call. It should get a conventional lower-camel-case verb name, with no change in behaviour.

In `getDragonToken(type)`, `HomeBaseActivity` shows the loading indicator and then launches `DragonTokenFetch(this@HomeBaseActivity, type)` in `viewModel.viewModelScope`. That call looks like it builds an object, but it is a top-level suspend function in `app.home.click`. It calls the API through `handleApiResult`, dismisses the loading indicator on every outcome, and navigates when the result is not null. The only problem is the name. A verb phrase in lower camel case, `fetchDragonToken`, fits the convention and says what the function does. A wrapper class or keeping an alias would add nothing.

I am renaming the declaration and updating this activity's import and call site together. Any other callers of `DragonTokenFetch` in the project still need a search so the build does not break. Behaviour does not change: the signature (`activity`, `type`), the launch scope and the loading text "加载中" all stay the same. Because of that, compilation is the main check. An existing test of the token flow would only need the new name.